Dependency lookups across the binding factories are hard to read and maintain because the helper that turns a class into a binding key is called by several different names: some factories use `get`, others `forClass`, others `of`. They appear to do the same job, but nothing makes that clear. Readers have to check whether the names really match, and new factories copy whichever name they happen to see. I want one name for building a class key, used by every factory and view-model lookup. Each factory must still resolve the same dependencies in the same order.

The `StorageComponentAssembler` builds a `StorageSession` from eleven dependencies. Each is fetched with `bindingScope.get(null, ClassKeyUtil.get(X.class), null)` and cast to its type, in the order of the constructor's parameters. Other factories do the same kind of lookup with different names. `PreferenceFactory` uses `ClassKeyUtil.forClass`. `CustomIconWorkerFactory` uses `ClassKeyUtil.of`, and so does the `ViewModelLazy` for `SettingsViewModel` in `SettingsActivity`. `SettingsHolderFactory`, `ComponentAssembler` and `BlacklistCheckerFactory` use `ClassKeyUtil.get`. The three helpers probably produce the same key. Still, the spread of names makes every call site look as if it might differ, and `get` is easy to confuse with `bindingScope.get` sitting on the same line.

I'm settling on `ClassKeyUtil.keyOf`, which says what the call returns, and moving every caller to it at once. Keeping the old names as delegating aliases would mean fewer files to touch. It would also leave the three-way inconsistency in place, and new code would keep copying the old names. For this assembler the change is only the helper name inside each of the eleven lookups. The null qualifier, null parameters, casts, and left-to-right argument order stay exactly as they are. The constructor's parameter order matters here, so I must not reorder anything while editing these long lines.

Before merging I need to confirm that `keyOf` gives keys equal to what `get`, `forClass` and `of` gave. If any of them normalised the class differently, bindings registered under the old key would stop resolving. I also need to search the whole project for remaining callers of the old names before deciding whether they can be dropped. A test should build a scope with all eleven bindings, run the assembler, and check that the `StorageSession` receives those exact instances. A similar check should cover a factory that used `forClass` or `of`.